The explore screen's view model no longer compiles against the current shared modules. The account scope and location listener have moved to new packages. The annotation layer is now generic over the element type it draws. POIs no longer expose a single `id`: the value used for navigation is now `fimsId`, and identity comes from `uid`. The explore screen should build again and behave as before: opening POI details or a POI action passes the right identifier, and tapping an annotation still finds the matching POI in the loaded list.

Right now ExploreViewModel imports AccountCoroutineScope from package `i` and LocationListener from package `xi`. It takes a raw CoordinateAnnotationLayer and reads `poi.id` in three places: the details navigation, the PoiActionClick route, and the AnnotationClick lookup against `uiState.value.pois`. These classes have been reorganised elsewhere. The scope now lives in `account` and the listener in `location`, so I repoint those imports. Nothing else in the file should need to change for that. The annotation layer is now parameterised, and since this screen already works with MapElement (it is imported), I declare the constructor parameter as CoordinateAnnotationLayer<MapElement>. I still need to check that the calls to `setSelectedElements` and `replace` type-check against that signature, and that whoever constructs the view model supplies a layer of the matching type.

The `id` field split into two meanings, and each call site needs the right one. Both navigation calls pass a `StringArg("fimsId", ...)`, so they clearly want the fimsId, and I use `event.poi.fimsId` there. The annotation-tap lookup is a different question: it asks whether this is the same POI, not which backend record to open. For that I compare by `uid`. Using fimsId there would probably also work in most cases. But if several POIs can share a fimsId, or if some have none, matching on it could pick the wrong entry. The lookup still uses the current selectedPoi first when one exists.

The `DeselectAnnotation` branch in the `when` is a bare value match. I change it to an `is` check, on the assumption that the event is now declared as a class rather than an object. It still needs a look to confirm how the event is declared now. Tests should check three things. Details and action navigation must carry the fimsId under the "fimsId" argument. An annotation tap must resolve to the POI with the same uid. Deselect must still clear the pending-dialog state.